Body validation errors are only checked on a controller that does not validate its method parameters. When a controller also validates its parameters, a bad body field should still be reported under its own name, like "name: must not be blank". This needs a test so the naming cannot quietly change.

Today the test covers the plain GET endpoint's request-parameter errors: a missing parameter, a wrong type, and a value below the @Min(1) bound. It checks body field errors only through PUT /items/1, which probably does not go through method-level validation. When a controller has constraint annotations on its parameters, Spring probably validates the whole method call. Errors on a @Valid body then arrive inside a method validation result, and their names could carry a parameter or object prefix instead of the bare field. The comment I am adding notes that field-name-on-field-error is on, and that this setting should make such a field be named by itself. Nothing currently tests that case.

I will add a PUT endpoint to the plain controller in the test application. It takes a @Min(1) path variable and a @Valid Item body. The test calls it with n=1, which passes the bound, and with a blank name. That leaves the body field as the only failure, so the assertion pins down that the message is exactly "name: must not be blank", the same as the /items case.